Login-type checks in LoginPresenter and elsewhere compare against bare numbers (3 for regular, 1 for Facebook, 4 for Google). These magic values are easy to get wrong and hard to read. Callers should refer to the shared, named login-type values so the meaning is clear and stays consistent across the app.

Today LoginPresenter's error handler switches on logInType using the literals 3, 1 and 4. It maps them to the regular, Facebook and Google error messages, and a comment is the only thing explaining what each number means. The same literals show up in UserUtils, in extractUserName and in the image-URL switch, and 3 and 1 show up in DownloadIntentService.logAuthError. That service already calls SessionIntentService.getLoginType to get a name for the stored type. So SessionIntentService is the natural owner of these values, and it should expose them as TYPE_LOG_IN, TYPE_FACEBOOK and TYPE_GOOGLE. If they are not already there, they need to be compile-time int constants, or the switch statements won't compile.

I'd rather point every call site at those shared constants than define a local enum or constants in each class. Per-class copies would just spread the duplication around again. Values must stay 3, 1 and 4, since stored preferences hold these integers. Behavior shouldn't change. A test should check that each type still produces the matching view error call, and that an unknown type produces none.